In MainActivity's fallback from the Play Store app to the Play Store web page, a local variable exists only to copy the activity's `packageName` into the URL. The redundant local should go and the URL should use the package name directly. Behaviour must not change.

The code sets the intent's package to "com.android.vending". If the Play Store app resolves, it launches that intent. Otherwise it builds an ACTION_VIEW intent with a details URL carrying the package name and launches that if something can handle it. The package name is first copied into `appPackageName`, which is used only in that one string template. The copy adds nothing, because `packageName` on the activity already returns the same value and can go straight into the template.

I'll drop the local and put `$packageName` in the URL. The other locals, `pm` and `intentSwitch`, stay, and so do the two `resolveActivity` checks and the `resultLauncher` calls. Nothing else in the method seems to use `appPackageName`, but I'll check that the build still compiles. A test, if one is added, should check that the fallback intent's data equals the details URL with the app's own package id when the Play Store app does not resolve.